ClickHandler opens push landing pages by calling BrowserManager's DirectionAzerbaijani and EntersPromise. These are unclear alias methods that only forward to openUrlWith and openExternal. Because of them, the browser manager carries two names for each operation, which makes the call paths harder to follow. Push clicks should call the real methods directly so the aliases can go away, and behaviour must not change.

ClickHandler reaches BrowserManager through the static accessor DeleteHockey.RequestProcess(context). It calls DirectionAzerbaijani in openLanding and in case 3, and EntersPromise in case 2. In BrowserManager those two methods do nothing except return openUrlWith(url, options, clazz) and openExternal(url). Their comments say they exist only under "its callers' name". So the only reason to keep them is that callers use them. I'd rather point the callers at the real API and delete the aliases than keep documenting two names for one thing. I'm also moving the accessor to BrowserManager.getInstance(context), because that's the entry point the class itself presents. I still need to confirm it returns the same instance the old accessor returned.

Arguments stay identical. openLanding passes the landing URL, the SonSubgroups params and JumpGPBrowserActivity.class. Case 3 passes null for the class. Since the aliases are being deleted, every other caller of DirectionAzerbaijani or EntersPromise in the project has to move in the same change, or the build breaks. A grep will settle that. For a test, I'd check that a push click of type 2 still opens externally, that type 3 and openLanding open the same URL with the same params, and that the activity class (or null) still reaches openUrlWith.